The leaderboard adapter, along with the other list adapters that support swiping, reordering and undo, implements interfaces with opaque names such as f_2, e_2 and b. Its callback methods are called c, n, a and b. Nobody can tell from reading it which list-animation behaviour each method provides, and this makes the adapters hard to maintain and hard to connect to the list animation library. The adapters should declare the library's swap, undo and dismiss contracts under their real names, and they should behave exactly as they do today.

Right now LeaderboardAdapter extends BaseAdapter and implements f_2, e_2 and b, imported from a d.g.a package, plus View.OnClickListener. Its overrides carry single-letter names. c swaps two entries in place with Collections.swap. n removes each position from entries in the order it receives them. a finds R.id.undo_button inside a view and returns it, or null if there is none. b reuses the view it is given or inflates list_item_undo_view, and it never reads the position. The Javadoc hints at what each method is for, but the names themselves say nothing. Where those names come from is unclear.

I'm switching the adapter to the listviewanimations interfaces: Swappable, UndoAdapter and OnDismissCallback. The methods become swapItems, onDismiss, getUndoClickView and getUndoView, and their bodies stay the same. I'm not adding thin wrappers that keep the old names and forward to the new ones. The @Override annotations only compile if each method name matches the interface exactly, so keeping both names would just leave dead aliases. TopThreeAdapter, LanguagePickerAdapter and HistoryListAdapter implement the same interfaces, and the two swipe-dismiss callbacks in app.listeners implement the dismiss one, so they have to move together. Any call site that still uses the short names will stop compiling and needs a look.

The edge case that matters is the order of removal in onDismiss. Positions must arrive highest first, because every remove shifts the later entries down by one. Any test should cover this. Dismissing {2, 0} from three entries should leave only the original middle entry. A test should also check that swapItems changes the caller's list, that getUndoClickView returns null when the view has no undo_button, and that getUndoView returns the same view when it is handed a non-null convertView.